The unzip task no longer compiles. The text builder, file helper and logger classes it imports have moved to other packages. The download record store's members and the settings manager's method for the set of files in use now have different names, and the unzip task still uses the old ones. I want it to build against the reorganized code with unchanged behaviour. Entry counting, the rule for new entries, recording of extracted names, and aborting when an entry is in use should all work exactly as they do now.

Right now UnzipTask imports TextBuilder from app.common.text.util, and FileUtils2 and Logger from app.download.core.util. It reads DownloadRecordStore.fileRecords and unzippedFiles. Before extracting a sourceType 1 archive it calls SettingsManager.getFilesInUse(). All of these have been renamed or moved as part of a wider package cleanup. FileUtils2 and Logger now live under app.download.util, and TextBuilder under app.common.text. The store exposes records and removedKeys, and the settings manager offers loadFileSet(). So the task has to follow.

I could leave forwarding aliases under the old names so this file stays untouched. That would keep two spellings of the same state alive, and the other classes are already being moved to the new names. Pointing the references straight at the new members is cleaner. The name removedKeys is unclear for a list of extracted entry names, so I'll reword the javadoc to use the real field names and keep describing what the code does. Other callers of the old names probably need the same update, and that still needs checking across the project.

The logic itself must not shift. isNewEntry stays true only when sourceType is 1 and the name is missing from records. recordEntry does nothing while removedKeys is null, skips names that records doesn't know, and never adds a name twice. The pre-extraction check still aborts on the first entry found in the loaded set, and only for sourceType 1. I should confirm that loadFileSet returns the same set getFilesInUse did, including null. Tests should pin down each of these behaviours: the isNewEntry truth table, the three recordEntry guards, and the abort before anything is written.